In the options dialog, typing something that is not a whole number into the font size combo, such as "abc", gets stored as the font size. The preview refresh then fails when it reads that value back as an integer. Non-numeric input should be ignored, and the combo should go back to showing the size already stored. Also, switching the highlight category list makes the dialog act as if the user had just picked colours. A stored "Custom..." entry should simply be shown, without opening a colour chooser.

In the `cbFontSize` branch, the handler stores `String.valueOf(cbFontSize.getSelectedItem())` straight into `App_Prop` under "font_size". The next line builds the preview font with `Integer.parseInt(App_Prop.get("font_size"))`. A listed size arrives as an Integer and parses fine. Typed text arrives as a String and is stored as is, so "abc" ends up in the properties and every later refresh throws. I parse the selected item before storing it and store `String.valueOf` of the parsed int, which also puts the number into plain decimal form. On a `NumberFormatException` I store nothing and set the combo back to `Integer.valueOf` of the stored size. That relies on "font_size" already holding a valid number, which this branch now guarantees for anything it writes. Setting the combo back will probably fire the listener once more with the old valid value, and that pass just stores the same size again.

For `cbHCategoryList`, the branch calls `setSelectedItem` on `cbHForeground` and `cbHBackground`. When the shown item changes, that re-enters this listener through the foreground and background branches. Those branches treat the change as a user choice and store the name under the category now selected. The chooser opens on "Custom...", so a stored "Custom..." opens it just from changing category. A boolean guard inside those branches would work too, but detaching `cbList` from both colour combos for the duration of the loading is simpler and covers every branch. I re-add it afterwards. Nothing else in that block should need the listener, but the re-add must always run.

The test should select 24 and then "abc" in the size combo and check that the dialog keeps going with the size still 24. A category switch onto a category with a stored custom colour should show it without opening the chooser.